The "ago" labels in the call list screens (regular, saved, multiple-selection and delete-all) are measured from when each list adapter was built, not from when a row is drawn. A list left open shows stale ages that never advance. Labels should reflect the real current time whenever a row is shown.

Each adapter takes a `currentdate = new Date()` snapshot in its constructor and keeps it in a field. Comments in several of the adapters say it is fixed at construction, so every relative label ("2 hours ago, 09.15 AM") counts from that instant. Scrolling or redrawing later never moves the reference, so the labels freeze. The fix is to drop the cached field and the constructor assignment in DeleteAllAdapter and its sibling adapters. The difference then has to be computed against a fresh now each time a row is rendered, which is where `d2` in the diff calculation should come from. I should also update the worked example comment in CallsListAdapter so it talks about the row drawn at 11:47:30, not the adapter built then.

I still need to check every remaining use of `currentdate` in the row-binding code of each adapter, since removing the field breaks any reference that isn't switched to a fresh date. A test should build an adapter, move the clock forward, then bind a row and check that the label reflects the later time. The expected text follows the existing arithmetic: for a 09:15:00 call drawn at 11:47:30 it should show "2 hours ago, 09.15 AM".